The album preferences accessor is misleadingly named: getAlbumId returns an album's photo count, not an identifier, and local variables like a2 say nothing. Callers and tests read wrongly. Rename for clarity without changing stored keys, defaults, or returned values.

Today getPrefs opens the "albums_prefs" file in private mode on each call, so every read sees current values. It stores the result in a local called a2, which says nothing. The lookup method getAlbumId takes an album name. It returns the stored count, and falls back to a built-in count while only the default 1 is present. Callers assign that result to album.count, so the name "Id" is simply wrong. I'll rename it to getAlbumCount and call the local prefs. I won't touch the body logic, including the rule that a stored 1 cannot be told apart from a missing key.

Because this is a public method, every caller has to move with it. That covers the two call sites in AlbumListFragment and the StoresTest assertions. Other uses in the project probably exist and still need a search. I'm also tidying similar opaque locals elsewhere, such as a3 in MetadataStore and arr in the fragment, in the same pass. The existing test already pins the behaviour: 374 for "midu", 1 for "newcomer", and stored overrides of 5 and 0. It should pass unchanged apart from the method name.